The password-reset sheet draws its heading and explanatory text with the generic `title` and `description` helpers. Other action sheets style these differently, so this one looks out of place. The sheet's heading and description should match the shared action-sheet title and subtitle styling used elsewhere in the app.

In `PasswordResetSheetContent`, the composable body reads the `forget_password_title_label` and `forget_password_desc_label` strings through `AppError.stringResource` and passes them to `PathFactory.title` and `PathFactory.description`. Those are generic text helpers, not the components meant for action sheets, so the reset sheet's header probably differs in size, weight or spacing from other sheets. The fix is to call the action-sheet-specific composables, `ActionSheetTitle` and `ActionSheetSubtitle`, with the same string and composer.

The changed-flags argument `(i2 << 3) & 112` stays as it is. As the comment notes, it moves the scope's bits into the second parameter slot. That only holds if the new composables take the string first and the composer second, just like the old helpers. I still need to check that signature, and whether `ActionSheetTitle` and `ActionSheetSubtitle` already exist or have to be added to `PathFactory`. A screenshot test of the sheet should confirm the heading and subtitle now match another action sheet's styling.